Three small problems on the personal information screen. If I pick a province and city that has no county, the city label shows the county from my previous pick when the screen reloads. The user name label is refilled from stored preferences in the same place as the avatar and city, which can clobber the name while the screen is open. The stream used to read the cropped avatar file is never closed. I want the old county to go away for county-less picks, the stored name shown once when the screen opens, and the avatar stream closed.

The city label is built by joining the stored "mProvinceName", "mCityName" and "mCountyName" preferences with no separator. In onAddressPicked, the branch for a null county updates and stores only the province and city. mCountyName and its preference keep the last county. The label looks right straight after the pick, because it is set from province plus city. The next time the label is rebuilt from preferences, though, the stale county comes back. My fix is to set mCountyName to an empty string in that branch and store it under "mCountyName" too. Then the joined label is exactly province plus city. The existing comment says a failed server save clears the stored picks again, and an emptied county fits that. I'll update the comment to say the stored county is emptied.

mTvName is filled from the "user_name" preference inside the same method that restores the head bitmap and the city label. That method probably runs more than once over the activity's life. If the name can change on screen before it is stored, rerunning it would reset the label to the stored value. Filling it once in onCreate, right after ButterKnife.bind, avoids that and still shows the saved name on open. I still need to check whether anything else relies on that refresh to pick up a name changed elsewhere, since onCreate alone won't redo it.

In the crop result handler, BitmapFactory.decodeStream gets the stream from openInputStream directly, and nothing closes it. I'll keep the stream in a local variable and close it in a finally block after decoding, guarding against null. Any close failure lands in the existing catch around that block. The bitmap is still set on mIvHead and passed to saveBitmapToSharedPreferences as before.

Tests should cover three things. Pick a location with a county, then one without, and check that "mCountyName" is empty and the rebuilt label has no county. Check that the name label shows the stored name on open. Check that the avatar still decodes and displays after cropping.